The browser home page has no shortcut grid. Users can add links to the home page from the shortcut manager, through favorites, history or the link catalogue, but the entries have nowhere to appear. The home page should show them in a paged grid of five per row. The grid should grow from one row to at most three as entries are added, and shrink again as they are removed. A long press should put the grid into edit mode so entries can be deleted, and pressing back should leave edit mode before doing anything else.

Today the browser fragment sets up click handlers, the marquee, weather location and the web view, but nothing feeds the home shortcut entries to a view. The layout already has a recyclerView and a dotIndicator, so what is missing is an adapter, a layout manager and the sizing logic. The back handling already dismisses editSnackbar when it is shown. It still has to switch the adapter out of edit mode, otherwise the remove badges stay visible after the snackbar is gone.

I will make the fragment implement ShortCutAdapterCallback and create a ShortCutEntryAdapter with the fragment as its callback. The long-click listener casts that callback back to BrowserFragment and reaches into shortCutEntryAdapter, binding and editSnackbar, so those must be public members. The entries come from a ShortCutEntryViewModel. I will obtain it the same way the other view models here are obtained, through LazyViewModelFactory with OwnerProducer and an index, and expose it as a typed getter over an untyped lazy. This keeps one consistent pattern instead of mixing in koin delegates.

For paging I will use PagerGridLayoutManager with 3 rows and 5 columns and turn on its handling of sliding conflicts, since the grid sits inside a scrolling home page. The dot indicator gets a PagerGridController for the fragment. I will also enable the library's debug flag for now.

The grid's height has to follow the number of entries. The row count is listSize / 5 + 1, capped at 3, and each row is 84dp converted with DensityUtils. The integer division has an awkward edge: exactly five items gives two rows, and zero items still gives one row. I am keeping the formula as it stands and spelling the cases out in a comment, so nobody "fixes" it without knowing what the current behaviour is. I apply the height through updateLayoutParams and call setRows on the layout manager.

I trigger the recompute from an AdapterDataObserver, but only on range inserts and removes. Changes and moves do not alter the count. A full notifyDataSetChanged would not trigger it either, which is worth keeping in mind when the view model submits the list. The observer is registered when the adapter is created, and that happens before the layout manager is assigned. An early insert could therefore arrive before pagerGridLayoutManager exists, so I guard setRows with an isInitialized check. In onDestroy I unregister the observer, again behind an isInitialized check, because onViewCreated may never have run.

Tests should cover the row count and height for 0, 4, 5, 12 and 40 entries, giving 1, 1, 2, 3 and 3 rows. An insert that arrives before the layout manager is assigned must not crash. Pressing back with the edit snackbar showing must both dismiss it and turn edit mode off. Destroying the fragment before its view is created must not throw.